Alarm-related identifiers are repeated as bare string and number literals in several places. This covers the fire and restart broadcast actions, the trigger-time extra key, the PendingIntent request codes, and the "doit_alarm" notification channel id. The scheduler and the permissions code each write their own copies, and one comment already warns that two of them must be kept in sync by hand. A single typo would silently break alarm delivery or send users to the wrong settings page. Each of these values should be defined once and referenced everywhere it is used.

Right now AlarmScheduler builds its intents with literal strings: "com.melraria.doit.action.FIRE", "com.melraria.doit.action.RESTART" and "com.melraria.doit.extra.TRIGGER_AT". It also passes raw request codes to PendingIntent: 1001 for fire, 1002 for the show activity, and 1003 or 1004 for the watchdog, chosen by the backup flag. The permissions code looks up the channel by the literal "doit_alarm" in two places. The receiver side probably matches on the same action and extra strings, and the channel is probably created elsewhere with the same id. Nothing ties these copies together except care.

My plan is to put the intent-facing strings and the channel id in an AlarmContract object, and refer to the request codes through AlarmPlan. AlarmPlan already looks like the place for scheduling decisions, so it fits. Both need a look to confirm each holds exactly the same values as today: FIRE, RESTART, TRIGGER_AT, "doit_alarm", and 1001 through 1004. Changing an action string or a request code would orphan alarms already registered under the old PendingIntent identity. Changing the channel id would create a new channel and drop the user's importance settings.

Behaviour should otherwise stay the same. The trigger extra is still attached only when triggerAtMillis is positive. The flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The stale "must stay in sync" comment in Permissions can go. I still need to point AlarmReceiver, the channel creation code and any tests at the same constants. A unit test should pin the literal values of the contract and check that the four request codes are distinct.